Theme source types, setup methods, theme indices and widget IDs are passed around as bare integers such as 1, 2, 14 and 21. Callers have to remember what each number means, and that invites mismatches. The codes should read by name everywhere they are used, with behaviour left exactly as it is.

In ItemCatalog, when a purchased theme download finishes, I call PrefUtil.setTheme(1, ...) with the local file's Uri. Going by the old comment in EasySetup, 1 means "external file", 2 means "built-in assets" and 0 means "installed package". That mapping is held only in that comment. The same codes also turn up in EasySetup's setThemePrefByAssetPath and in the ternary that picks the theme source. So I am replacing the literal here with Constants.SOURCE_ZIP_FILE, which has to keep the value 1 so that stored preferences and whatever reads them still agree.

I prefer shared named constants in Constants over an enum. PrefUtil still takes an int, and changing its signature would touch more code than I need to. The EasySetup work brings in names for the theme offset, setup methods, usage model and widgets together with these source codes. Someone still needs to check the other callers of PrefUtil.setTheme and the code that reads the source value. No test of behaviour changes, but one asserting SOURCE_ZIP_FILE == 1, SOURCE_BUILTIN == 2 and SOURCE_PACKAGE == 0 would fix the mapping in place.